Notification ids are bare integers (1, 2, 4, 5, 6, 7, 8) spread across the receiver, the notification helper, the service and several activities. Nothing ties a post to its matching cancel except everyone remembering the same number. One typo would cancel the wrong notification or leave a stale one. Each id should have one named, shared definition that every post and cancel uses, with no change in behavior.

This receiver posts the storage-full warning with id 2, flagged FLAG_NO_CLEAR, through VVMNotification.notify. In another branch it cancels id 2 directly on the NotificationManager. The same id 2 is also posted and cancelled inside VVMNotification when it checks mailbox fullness. Comments there already call ids out by number, such as "id 8" for data saver and "id 5" shared by activation and transcription. So the numbers carry meaning that lives only in comments and memory. I want named constants in the application's VVMConstants class. STORAGE_FULL_NOTIF covers this receiver, and the other ids each get a name for the new-voicemail, trial, activation, call-log permission, sync-failed and data-saver notifications. An enum doesn't fit, because NotificationManager.notify and cancel take ints.

The constants must keep the exact current values, 2 for storage-full and so on. Existing notifications posted before an upgrade would still be cancelled, and the id-8 check in notify() would keep working. Shared ids stay deliberate: trial and trial-ended both use the trial constant, and activation and transcription both use the activation constant. This file also needs the VVMConstants import. A simple test should assert each constant's value, and that posting and clearing storage-full from this receiver uses the same id as VVMNotification.